When the backend returns no registration attributes, the only tag in the list is the "add custom" button. Tapping it does nothing, so users cannot add their own entry, and the button itself is counted as a selected attribute. The button should always open the custom input. The first custom entry, which takes the fixed highlighted first slot, should be selected the way a backend's first entry is.

The `attributes` list always ends with the custom-input button, and index 0 is treated as a fixed tag. In `onTagClick`, the `position == 0` check comes before the `attributes.size() - 1` check. When the backend list is empty, the button sits at index 0, so the click is swallowed and `showCustomInput()` never runs. The preselect loop has a related problem. It blindly adds `attributes.get(0)` to `selectedAttributes`, which in the empty case is the button bean, not a real attribute.

I test the last position first, so the button wins even when it is also index 0. I bound the preselect loop with `a < attributes.size() - 1` so it never picks up the button. That is simpler than special-casing the empty list in several places. After a custom bean is inserted at `size() - 1`, a list size of 2 means it landed at index 0, the slot that is always drawn selected. So I add it to `selectedAttributes` and call `updateSelectedText()` to keep the text and the selection consistent. Later custom entries (size above 2) stay unselected.

With a non-empty backend list, index 0 is still untoggleable and preselected. Whether the adapter draws the lone button at index 0 as selected still needs a look. Tests should cover:
- An empty backend list opens the dialog and starts with no selection.
- The first custom entry is selected.
- The second custom entry is not selected.